The DataPoint JSON adapter is hard to read and maintain because its reader, writer, adapter base class, Moshi instance and error helper all appear under short, meaningless type names such as h55, q45, u55, ue6 and o7b. Nobody can tell at a glance what the class extends or what the error throws mean. I want the adapter to use the real Moshi type names (JsonReader, JsonWriter, JsonAdapter, Moshi and Moshi's internal Util) with no change to parsing or writing behaviour, and to match the sibling adapters being cleaned up the same way.

Today DataPointJsonAdapter extends q45<DataPoint>, takes a ue6 in its constructor, types its options as h55.a, and takes h55 and u55 in fromJson and toJson. Its two adapters are typed q45<String> and q45<Double>. Errors come from o7b.w when a present field decodes to null and from o7b.o when a required key is missing after the loop. Given the shape of the class, these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Util. The cryptic names hide that, and they differ between files: another adapter uses nj4, hg4, mr5 and dr9 for the same roles. So each file needs its own mapping, and I can't do a blind search-and-replace across the project.

I'll change the imports and type references only. A typealias layer would keep two names for one thing, which is the confusion I want to remove. Member calls such as moshi.f, reader.y0, reader.m and the options lookup JsonReader.a.a stay as they are, and so does w73.a. Its meaning is still unclear to me, and renaming members means checking them against the library's real API, which is a separate and riskier step. Behaviour has to stay exactly the same. The error property name "value__" paired with the JSON name "value" stays, as does the NullPointerException text in toJson. The double adapter must still be looked up with javaPrimitiveType.

This is a type-level rename, so the main check is that the module compiles against the real Moshi types. The sibling adapters (Track, ImageUploadToken, MediaDetails, the StringModel adapter) get the same treatment so the codebase stays consistent. A test should round-trip a DataPoint, confirm that a missing "date" or "value" key raises the missing-property error, and confirm that an explicit JSON null for either field raises the unexpected-null error. It should also check that unknown keys are ignored and that writing a null DataPoint still throws.